The session singleton keeps login data under misleading names: the e-mail sits in "address", the password in "publicationId", the session id in "status", and the username in "token". Anyone reading the startup code that restores a saved login gets misled. Callers should read and write these values under names that say what they hold.

When the splash screen restores a saved login, it reads the user id, session id, password, e-mail and username from UserPrefs. It pushes them into AppState through setStatus, setPublicationId, setAddress and setToken. Only the comments beside the AppState fields say what each one really holds. I am renaming the fields and accessors to sessionId, password, email and username, and the other mislabelled fields in AppState too, except deviceId and subject. In this file I only have to switch the four calls. The values and their order stay the same. deviceId and subject are still holding the new-maps flag and the promo date, but they are left as they are here.

This is a pure rename, so behaviour must not move. Every caller has to switch in the same pass or the build breaks. That includes LoginActivity, AccountFragment, NewUserTask, the test seed helper and LoginActivityTest, and probably more files. The existing splash test should still see the stored e-mail come back through getEmail after start-up.